The Banco do Brasil CNAB 400 remessa header writes today's date wrongly. It writes the full ddMMyyyy where the layout expects ddMMyy, so the date field is wrong in the generated file. The header should carry today as ddMMyy so the bank accepts the file.

In RemessaBancoBrasil both `data` and `data_comp` are built the same way from Util.hoje(). Assuming dd/MM/yyyy, each takes characters 0 to 4 plus 6 to 9 and strips the slash, which gives ddMMyyyy. `data` is meant for the 400 header, and that field holds a six-digit ddMMyy. The two extra year digits put the wrong date in the field and probably shift everything after it, so the line no longer comes out at 400 characters. The fix is to build `data` from characters 0 to 4 plus 8 to 9, giving the two-digit year. I keep `data_comp` as ddMMyyyy, since other places probably still need the full year. A SimpleDateFormat("ddMMyy") would also work, but slicing matches how the neighbouring code builds its dates.

The test helper gerarRemessa needs to take the CNAB layout as a parameter. The Banco do Brasil test should then reset the parcelas with parcelasNaoEnviadas() and generate the 400 file. It should check that positions 94 to 99 of the header hold today as ddMMyy, that every line is exactly 400 characters long, that there are five lines, and that the first detail starts with "702" and carries the expected nosso número.